The named arguments that the multi-day view model passes to the month-label helper and to the event position helper no longer match those helpers' parameter names, so the file does not compile. Calls to `getTextDateMonthDisplay` and `addPosDraw` need to line up with the helpers' current parameter names. The multi-day view's month title and event placement must keep working as before.

MultiDaysViewModel calls `getTextDateMonthDisplay` with `timeCurrent` and `language`, and it calls `addPosDraw` in two places with `posStartDraw`, `posEndDraw` and `pos`. Those helper signatures now probably use the names `monthDisplay`, `indexLanguage`, `begin`, `end` and `row`. Because Kotlin checks named arguments at compile time, every call site that still uses the old names breaks. The fix is to switch to the new names and keep the same values: `calendarAfter` and `languageSetting` for the month text, and the computed day index for both start and end with row 0 for the event position. I could drop the names and pass the arguments by position, but the names make it clear which value is the start and which is the end, so I keep them.

The argument order and values stay the same, so behaviour should not change. I still need to check every other caller of these two helpers in the project for the same stale names. A test should confirm that the month label and the single-day event positions (begin equal to end, row 0) come out unchanged.